The click listener for the RalvoTor settings screen reaches the presenter's logger through `presenter.logger.value`, which treats the logger as a lazily wrapped holder. The presenter's logger is becoming a plain logger instance, so this access path no longer fits. Tapping advanced, bandwidth or calendar settings should still write the same trace messages, with navigation working as before.

In `RalvoTorClickListener`, each branch of the `when (type)` (0 for advanced, 1 for bandwidth, anything else for calendar) first logs a trace line through `presenter.logger.value.trace(...)`. It then sets `presenter.state`, hides the list, shows the matching section and calls `showState()`. The `.value` hop only makes sense if `logger` is a `Lazy` or some similar holder. Since the presenter's logger is becoming a direct instance, that access has to go. The simplest fix is to call `presenter.logger.trace(...)` directly, with the same message strings and the same `null` second argument. I could instead keep a wrapper on the presenter side for compatibility, but that would leave two ways to reach one logger.

The three call sites here are the only uses I need to touch in this file. Other callers of the presenter's logger probably exist elsewhere and need the same update, so I'll look for any remaining `.value` uses. A test should tap each of the three types and check that the expected trace message is logged and that `presenter.state` ends at `ADVANCED_SETTINGS`, `BANDWIDTH_SETTINGS` or `CALENDAR_SETTINGS` respectively.